Several activities, among them the green-mall order payment screen, no longer match the shared activity base class and the confirm dialog they use. They refer to a presenter field, a view-setup hook, an exit-animation helper and dialog setters under names that the base class and dialog do not provide. The payment screen needs to compile against that contract again and keep its current behaviour.

The payment activity extends BaseActivity with TourismPaymentPresenter. It assigns its presenter to mPresenter in initPresenter, overrides initViews, calls mPresenter.submitPayment with the signed "10042" params, and configures ConfirmDialog through setTitleText and setContent. The sibling activities I'm touching in the same pass all converge on one set of names: a presenter field, initView, finishAnimation and openActivity. So the base class probably settled on those, and the old names now break the overrides and field access. I'll rename rather than add forwarding aliases in BaseActivity. Aliases would keep two vocabularies alive and leave @Override on a method the base may no longer declare. ConfirmDialog's setters become setTitle and setMessage, with the same text passed in.

Behaviour should stay identical. initView still registers the event bus first, and the payment params, including the optional pay_pwd and the id, are unchanged. The exit dialog text is unchanged too. It still needs checking that ConfirmDialog's setTitle is its own text setter and doesn't shadow Dialog.setTitle in an unexpected way. A build plus a manual check that the exit dialog shows its title and message is the main test.